Network requests made through the shared HTTP client run strictly one at a time, so when several feeds or images load together the app feels slow and later requests wait behind earlier ones. Requests should run in parallel, and the client should use its standard HTTPS handling.

Right now the static AsyncHttpClient in HttpClient is built with its first constructor flag set to true, which makes the library use its relaxed SSL socket factory rather than the default one. init() also hands the client a fresh Executors.newSingleThreadExecutor() on every call, so every request is serialized on one worker thread. If init() is called more than once, and I still need to check its callers, each call probably leaves the previous executor and its idle thread behind.

I'll set the constructor flag to false so the client falls back to its default socket factory. I'll also create a single static cached thread pool once, next to the client, and pass that same instance to setThreadPool in init(). A cached pool grows to match concurrent requests and reclaims idle threads, and sharing one instance keeps repeated init() calls from creating new executors. A fixed-size pool would also work, but I'd have to pick a size with nothing to base it on. A test should check that several requests overlap in time and that HTTPS requests still succeed.